The AI assistant business gate reads the current app version name through the old glbase util helper. Version-name and install-state lookups now live in one shared glbase utility, and other callers already read the version from there. This gate should read the same source, so it keeps building and keeps gating the same way.

AiAssistantBusinessGate decides whether the feature is enabled. It needs a non-blank channel from ComponentRegistry's channel getter, or it logs "blank_channel" and returns false. It then needs a non-blank version name from AppInfoUtil.getVersionName, or it logs "blank_version" and returns false. After that it trims both sides and compares against per-channel entries. Other callers are moving to InstallUtil: HomeFragment for getVersionName, and the sandbox binder and game installer for install checks. So the version lookup here should call InstallUtil.getVersionName, and the import should change with it.

I only swap the call and the import, rather than adding a local wrapper. The gate logic stays as it is. The nullable handling with takeIf and isNotBlank stays, so I should check that InstallUtil.getVersionName still returns a nullable String and reads the same version name as before. A test should confirm two things. A blank or null version still gives blank_version. The channel and version comparison gives the same decisions as before for matching and non-matching entries.